On the "latest online" daily project list, a project whose vendor info has a credit line but no vendor name fails to show properly. It should still appear with its title and credit text, with the vendor name left empty, because partial vendor data is normal from the server.

In ProjectItemView, the vendor name text is chosen by checking only whether vendorInfo is null. If it is not null, the code calls getEnhancedString on vendorInfo.name. When the server sends a vendorInfo that holds creditInfo but omits name, name is null, and that call probably throws. So the row fails to bind, and the "Alpha Robotics" project with "Credit A" never reaches the screen. The credit-desc line just below already guards every step of its chain and falls back to an empty string. I will give the name the same treatment: treat a null name like a missing vendorInfo and pass an empty string to setEnhancedVisibilityWithText. That also lets the view hide the field the same way it does now.

The test in ProjectListsTest seeds dailyNewList/0 with one project entry. Its vendorInfo holds only creditInfo.desc. The test opens /projectlist/dailyproject, waits for the request, and asserts that rv_results contains both the title and the credit text.